The monitor screen's one-second polling loop multiplies when auto-refresh restarts while a tick is still running, as when the monitor comes back to the front. Two or more loops then hit the repository on every cycle. Destroying the activity also fails to stop polling, because the loop keeps rescheduling itself. The goal is one loop after a restart and none after destroy.

Right now `loadDataRunnable`, on the main-thread `mHandler`, hands each tick to `RepositoryManager`'s serial executor. Its finally block always posts the next tick 1000 ms later, with no conditions. Restarting auto-refresh probably posts `loadDataRunnable` again; that needs a check in `startAutoRefresh`. If the restart lands while a tick is queued or running, that tick's finally block adds its own post. The restart's post goes on as a second, independent chain. Nothing in the loop looks at the activity's lifecycle either, so after destroy the finally block keeps the chain going forever.

I'll add a volatile `ticking` flag. It is set when the runnable hands off to the executor and cleared in the finally block. Any run that finds `ticking` true, or `isDestroyed()`, returns without doing anything. The finally block also calls `removeCallbacks(loadDataRunnable)` before posting, so a post that slipped in during the tick is replaced rather than stacked. I prefer this to relying on callers to remove callbacks, because the finally block is what keeps re-arming the loop. After destroy the last post simply finds the activity gone and drops out. A test should hold the serial executor with a latch so a tick is pending, then restart auto-refresh. After releasing the latch it should count repository connects: about one per second (3 to 6 in 5 s). It should then repeat the setup with destroy and expect zero.